When a subscribe, unsubscribe, like or unlike reply arrives after the topic list has been reloaded, the display updates whatever row now sits at the tapped position. That row may be a different topic, or the position may no longer exist. Each reply should update the topic that was actually acted on, or do nothing if that topic is gone.

Right now the presenter's four success callbacks hand the view the tapped position plus the server's reply string `t`. The fragment then indexes `mAdapter.getData()` by that position. The fragment's own comment admits that if the list is reloaded meanwhile, this touches whatever row now occupies the slot. The server is only ever sent the id, so the view has nothing stable to match against.

I'll have each presenter callback pass `String.valueOf(id)` instead of `t`. I'll rename the contract parameters to position and id so they describe what they carry, and update the interface comment to match. The fragment can then search for the row whose `getId()` (likes) or `getSubscribe_id()` (subscriptions) equals that id. If several rows share the id, it prefers the tapped position, and it returns -1 when no row matches. I'm keeping position rather than dropping it because it breaks ties between duplicate ids.

A test should check that a reply arriving after a reload updates the moved row, skips null beans, and leaves the list untouched when the id is gone.